The address test presses the state list, the picker's close button, the save button and the city field through a local `tap` helper. That does not go through the window's touch dispatch the way a real finger does, so the test may not show how the form behaves for a shopper. The test should tap these views the way a finger would, through shared test code.

AddressTest has its own `tap` helper. I still need to look at what it does, but it probably fires the view's click directly. That skips the window's touch dispatch: parent interception, touch listeners, and views like `et_city` that may react to touches and not to clicks. I want a helper on Shopper that finds the centre of the view with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view's dispatchTouchEvent. Afterwards it recycles both events and settles for 300 ms so the handlers can run. Dispatching from the root and not from the view itself keeps the path to the view the same one a real touch takes.

A view inside a dialog has its own root, so getRootView keeps the coordinates in the right window. Window-relative coordinates match what the root expects. In AddressTest, every `tap` call for the state, the menu, the save button, the city field and the city becomes `Shopper.touch`. The test should still prove the refusal "Please enter the city" appears, that nothing is sent without a city, and that the POST to addressCheckout goes out once the city is filled.